SearchResultBinding looks up its layout and every child view by raw integer literals such as 2131492940 and 2131296680. Nothing ties those numbers to real resources. If the resource table is regenerated or the ids shift, the binding quietly finds the wrong view or none at all, and readers cannot tell which view each lookup means. The other search bindings have the same problem. The wanted outcome is that this binding names its layout and each view through the generated resource class, so lookups stay correct across rebuilds and the code reads plainly.

Right now SearchResultBinding inflates its root with a hard-coded integer. Inside the labelled missingId block it assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with that id so the error can name the missing view. That logic is sound. The weakness is that the numbers only match the current build of R. Any regeneration can desync them, and a wrong id would either fail the null check or hand back a view of a different class.

I'm replacing each literal with its symbolic R reference. The layout becomes R.layout.search_result. The view ids become R.id.search_input_01a8, ivClear, rlContent, first_list_0763, second_list_076a, label_bottom, time_text_098f, tv_surface_top, zhu_xia and tvTop. I keep the existing control flow and the store-id-then-look-up pattern, so the error message still reports the first missing view. I'm not building a shared lookup table or helper, because each binding checks its own ordered set of views.

A few edge cases matter. The same id, such as search_input_01a8, ivClear, tv_surface_top or zhu_xia, is shared with SearchListBinding2, SearchPanelBinding and SearchPageBinding2. Here tv_surface_top must resolve to a RadiusTextView, while other bindings treat it as a plain TextView. So the symbolic name has to be the same resource the literal pointed at, or a ClassCastException appears. Some names carry hex-like suffixes whose meaning is unclear. I keep them as they are in R rather than renaming them. Those sibling bindings get the same treatment, and SearchListBinding2 gains an import of com.lanlenix.R. This file probably needs the same import unless it already lives in that package, which I still need to check.

A test should inflate the search_result layout through SearchResultBinding.inflate and assert that bind succeeds, with each field non-null and of the expected type. A second test should remove one view, for example ivClear, and assert that the resulting error names that resource id.